When the server ends a signed-in user's session, the app keeps behaving as if the user is still logged in. A server reply with code 401 is treated like any other business error. The user should instead see a "login expired, please log in again" message, be signed out, and land on the home screen. A test should cover this.

Right now BusinessCallback only tells code 0 apart from everything else. Any other envelope code goes to onBusinessException, and by default that just logs. So a 401 for an ended session leaves the stored login in place, and the app goes on sending a token the server has rejected. I plan to handle 401 in the callback, where every request already passes through, so no single caller has to remember to check. I also guard it with LoginManager.isLogin(). That way a guest who gets a 401 goes down the normal exception path instead of being "signed out" again. The callback hands body.message to LoginManager.reLogin, which I expect to clear the login, show the message as a toast and start HomeActivity.

The test in LogoutTest should sign in, then overwrite the stored token with one the fake server treats as ended ("ended-session"), then open HomeActivity so the user refresh fires. It pins down three things: the toast text 登录已失效，请重新登录, LoginManager.isLogin() being false afterwards, and the next started activity being HomeActivity. The test needs App to build the intent.